The bill search screen calls its popup and date-picker libraries through identifiers whose meaning is unclear, such as IL1Iii_2, lIi丨I, 丨il and IL1Iii. These names do not read as the libraries' documented builder methods, which makes the code hard to follow and fragile to maintain. The same problem affects the other screens that open these dialogs. The screen should use the libraries' public, readable API. Every dialog should keep exactly what it does today: titles, button labels, display fields, theme colour, default times, and the callbacks that chain the start date into the end date.

Right now this activity builds three kinds of dialog through unreadable names. showXop takes a listener typed as Iu4e28iL. It builds IL1Iii_2.IL1Iii_3, anchors it with lIi丨I(view), and attaches the list with IL1Iii(array, null, listener). The two date pickers go through CardDatePickerDialog.IL1Iii_2 with a long chain: lIi丨I for the title, 丨il(0, 1, 2), IL丨丨l(false), Lil(false), I丨iL(0), Ll丨1 with colorPrimary, L丨1丨1丨I with a time, ILL with a label and handler, and a final IL1Iii before show. The money filter calls 丨il on the popup builder with a title, a hint and an input lambda. It all works, but none of it says what it means.

The fix is to call the libraries' public builders directly. XPopup.Builder uses atView and asAttachList for the attached list, and asInputConfirm for the money prompt; the listener becomes OnSelectListener. CardDatePickerDialog.Builder uses setTitle, setDisplayType, showBackNow, showFocusDateInfo, setBackGroundModel, setThemeColor, setDefaultTime, setOnChoose and build. I am keeping every argument value as it is now: the same titles, the 0, 1, 2 display fields, both false flags, background model 0, colorPrimary, the current-calendar default for the start picker, startInMillis as the default for the end picker, and the "下一步" and "确定" labels with BillSearchLongHandler and BillSearchIdHandler. I could wrap these calls in a helper or an adapter layer, but that would add indirection without fixing the real problem. A one-to-one rename keeps behaviour identical and is easy to review.

The trap is that the unclear names mean different things on different builders, so a global text replace would be wrong. Lil is showFocusDateInfo on the date-card builder but setSubmitColor on the wheel time-picker builder. 丨il is setDisplayType on the card builder, asInputConfirm on the popup builder and setDividerColor on the time picker. IL1Iii is build() on the card builder but asAttachList on the popup builder. I丨iL is setBackGroundModel on one and setDate on the other. I have to map each call against the class it is chained on. I also need to keep argument order where two booleans sit side by side: IL丨丨l maps to showBackNow and Lil to showFocusDateInfo, and swapping them would change the UI silently.

The same rename is needed wherever these builders appear: the month pickers in OneMainFragment and TwoMainFragment, the year and time pickers in BillStatisticsActivity, and the time picker and selector popup in HouseLoanFragment, which also use TimePickerBuilder, TimePickerView and DSelectorPopup. BillSearchLongHandler and BillSearchIdHandler implement the chooser callback that setOnChoose expects. Their declared interface types still need a look, since they may also reference unclear names. I should also check that the library versions in the build expose these public names, which they probably do.

onStartDateChosen still returns null after showing the end-date dialog, matching the lambdas elsewhere that return null from the choose callback. I am not changing that contract.

A test should pin down behaviour, not names. Tapping the anchored filter view should show the attach list and deliver the chosen index and text to the listener. The start-date dialog should show "选择开始日期" with "下一步", and choosing a date should open "选择结束日期" with its default time equal to the chosen start. Confirming should reach BillSearchIdHandler with both values. The money prompt should open with "金额筛选" and its hint. Beyond that, a clean compile of every touched screen is the main check.